When login or signup fails on the auth screen, the error sheet should show the server's error message. Today it tries to read that message from the resource's message string, which may not be the error JSON, so users can see a wrong or missing message. Also, the login/register buttons should stop toggling their selected state between signup and login modes.

In the error branch of the auth response observer, the code already has a parsed `response`: it reads `errorCode`, `data` and `isPhoneVerified` from it to decide whether to go to OTP. For every other error, though, it parses `resource.message` again with Gson into an `ErrorResponse` and shows that message. That duplicates parsing, assumes `resource.message` is valid JSON, and can throw or give null if it is not. I'll use `response.message` directly, which probably carries the same server message. Once that is done, the `ErrorResponse` import has no other use in this file, so I'll drop it. I still need to check whether the Gson import is used elsewhere in the file.

Separately, the view-mode toggle sets `login.isSelected` and `register.isSelected` from `isSignup`. The buttons' visibility still depends on `isSocial`, and that part stays. I'll stop setting the selected state. A test should check that a non-704 error shows `response.message` in `showErrorSheet`, and that a 704 error with an unverified phone still goes to OTP.